The shared helper in `app.core` that plays narration tracks, registers the screen-destroy listener, forces GC and carries the `speechEnabled` flag has the misleading name `AssetUtils`, since it does far more than handle assets. It should carry a name that fits its broader role. Every screen, in Java and Kotlin alike, must keep compiling and behave exactly as before.

In `PuzzleGame`, setup starts the "cbse_g07_s02_l12_t2_6" track through `AssetUtils.playMusic`, registers a `ScreenDestroyHandler` and calls `forceGcAndNotify`. `render` checks `AssetUtils.speechEnabled`, clears it and posts `ApplyDataRunnable.INSTANCE`. Once the class is `app.core.ResourceUtil`, that import and every call site have to follow, or the file stops compiling. I'm renaming and not adding an alias class, because two names for one global flag invites confusion about which class owns `speechEnabled`.

The same edit is needed in every screen that uses the helper: the rope, motion, nutrients, circuit and speed-distance screens, and probably more I still need to grep for. The circuit screen also switches `actorWidthOffset` from `ActorUtils` to `ViewHelper`, so those utilities should be checked as well. The order of clearing the flag before posting must stay as it is, so one request still posts one runnable. A test is mostly a clean build. Beyond that, set `speechEnabled` and confirm that a single render posts the runnable once and leaves the flag false.